On today's medicine list, reminders with no schedule (frequency 0) can show a previous row's time text and switch state. Toggling their switch can even fire another reminder's logic, because recycled rows keep old values. Also, reminders set to the minute-based frequency (9) get a next time several hours out instead of minutes. Both should display correctly.

In the bind method, everything about the time text and the alarm switch happens inside the branch for a non-zero frequency. When the frequency is 0, the bind touches neither `intakeText` nor `alarmSwitch`. A recycled view holder therefore keeps the text, checked state and `OnCheckedChangeListener` from whichever reminder it showed before. That is wrong on screen, and a tap runs a stale listener tied to another reminder. I'll add an else branch for this case. It first sets the listener to null, so that `setChecked` cannot trigger an old callback, and then sets the checked state from `reminder.isAlarmEnabled()`. It also sets `intakeText` to `stopReminder`, which is still the empty string at that point, so the text is cleared. The comment needs updating to match.

Separately, the first next-time step always calls `cal.add(Calendar.HOUR, hours)`. For frequency 9 the `hours` value is probably a count of minutes, so that case should step with `Calendar.MINUTE`. I should check whether the later stepping loop also needs the minute unit for this frequency. Tests should cover rebinding a frequency-0 item into a recycled holder: blank text, correct switch state, and no listener firing. They should also check that a frequency-9 reminder's next time is minutes ahead.